Callers across the app check strings, format dates and get the API service through an opaque helper class, d.d.a.b.b.l.p, whose single-letter methods say nothing about what they do. That makes call sites hard to read and review. Every caller should use a clearly named helper instead, with behavior unchanged.

Right now ApiCaller imports d.d.a.b.b.l.p and calls p.d in two places. One guards the raw error body read from response.errorBody() before it goes to listener.onError. The other guards t.getMessage() in the failure path. From how it is used elsewhere, p.d is probably a "non-empty/valid string" check. p.a formats a Calendar with a pattern, and p.c returns the API service. The name gives none of that away, so the fix is to route every caller through app.service.ServiceHelper with isValid, formatDate and service.

I won't just add comments or rename locally. The same helper is used in many handlers, adapters and fragments, so one named class is what fixes readability everywhere. ServiceHelper.isValid must match p.d exactly for null, empty and probably whitespace-only strings. Otherwise onError could start firing with a null message, or stop firing when it should. The other callers need the same swap, and a test should pin isValid on null, "" and a normal string.